Narrator mobs summoned by the beacon can still damage one another, so any stray or splash hit turns them on each other and thins their ranks. Narrators should never hurt fellow narrators, while they stay able to hurt everything else.

Right now the handler has a LivingChangeTargetEvent listener that stops narrators from picking targets they shouldn't, and targeting alone is not enough. Damage still gets through when one narrator hits another without meaning to, through a sweep, a projectile or an area effect. NarratorFactionService already exposes canDamage(attacker, victim), so the fix is to ask it at the attack stage. I'll subscribe to LivingAttackEvent, resolve the source's causing entity, and cancel the event when that entity is a LivingEntity and canDamage says no. Cancelling at the attack stage means nothing downstream runs, including knockback and hurt handling, which is better than zeroing the amount later in LivingHurtEvent. Sources with no living causer, such as environmental damage, fall through untouched.

The test should spawn two narrators and a plain zombie. A narrator-sourced mob attack on the other narrator must leave its health at full, and the same hit on the stranger must land normally.